On the forgot-password screen, the app crashes when the server answers a failed request with a body that is not JSON, such as an HTML error page or an empty response. The user should get the usual generic server-error alert instead. The email sent in the request should also reach the server intact when it contains non-ASCII characters, so the request body needs to be sent as UTF-8. Several other screens have the same failure handling and request building, and they need the same fix.

In `onFailure`, when `responseBody` is non-null, the code builds a string from it and passes it straight to Gson's `fromJson` as a `GsonGeneralMessage`. It then calls `getMessage()` on the result. A body that is not JSON makes Gson throw. An empty body probably makes `fromJson` return null, which leads to a NullPointerException on `getMessage()`. Either way the activity dies inside a failure callback. On the request side, the `StringEntity` is built from the JSON string with no charset, so it probably falls back to a default that cannot encode everything a user might type.

I want to wrap the parse-and-alert block in a try/catch on `Exception`. The catch shows the same `text_server_error` alert that the null-body branch already uses. I'm catching broadly rather than only Gson's syntax exception, because the null result from an empty body fails as an NPE, not as a parse error. A body that parses but has no message field still shows "null", and I'm not changing that here. For the entity, I'll use the constructor that takes a MIME type and "UTF-8". The explicit `setContentType` call stays, so the final header depends on what `Constants.Content_type_json` holds. That is worth a look.

The same pattern appears in Location, ReportSubmit and HomeDetails, so those handlers and entity builders get the identical treatment. Tests should cover these cases: an HTML body gives the generic alert with no crash, an empty body does the same, a valid JSON body still shows its message, and a non-ASCII email arrives UTF-8 encoded.